The header binding class for value log entries does not compile. Its constructor and binding code refer to rootLayout, imageSection and progress, but this class never declares them. It needs to build, and those names must point at the same views the layout maps into the binding slots.

The constructor passes bindings[2] as a ProgressBar and bindings[1] as a RelativeLayout to the superclass. It then calls this.imageSection.setTag(null) and goes on to assign mboundView3. The superclass probably holds those views under other names, so imageSection, and likely rootLayout and progress in later binding code, resolve to nothing. I could rewrite each use to the superclass fields, but I would have to confirm their names first. Several sibling binding classes have the same gap, so the consistent fix is to declare private final, non-null fields here and assign them from the matching slots.

The slot indices must agree with what super receives: 0 is the FrameLayout root, 1 the RelativeLayout, 2 the ProgressBar. The assignments must run before setTag(null), or the final fields are read before they are set. A test should inflate the layout and check two things: that each field is the same instance the superclass was given, and that imageSection's tag is cleared.